Color codes typed by players in private messages sent with /privat show up as literal text instead of being colored. Players naturally write codes with the ampersand prefix, like "&a", so the delivered message should turn those into real colors for the recipient.

The recipient's copy of a /privat message passes the joined argument text through ChatColor.translateAlternateColorCodes, but the alternate character given is '§'. That character is already the real color prefix, so nothing changes: any "&a"-style code a player types stays as plain "&a" in chat. The fix is to pass '&' as the alternate character, so sequences like "&c" become colored text.

The sender's confirmation line, "Elküldött üzenet", still shows the raw text without translation. That probably makes sense so the sender sees exactly what they typed, but it is worth a look later. An '&' not followed by a valid code character should stay as a plain '&'. A test should send "/privat <name> &ahello" and check that the target receives the text colored green, with no leftover "&a". The "not found" branch is unaffected.